The WhatsApp cleaner screen shows wrong totals in two cases. If I open the cleaner, leave, and open it again before the first scan finishes, the new screen never gets the results: the scan finishes on the old, discarded screen, and the new one shows whatever partial totals existed when it opened. Deleting the wallpaper, voice notes or database folder can also freeze the screen for a large folder, and the rescan that follows can count files twice if another scan is still running. The totals should always match the files on disk, and deleting should not block the UI.

Right now the static `initialized` flag is set to true in onCreateView as soon as the first ScanTask is started, not when it ends. Any cleaner view created after that reads the MediaRegistry totals straight into its subtitles. If the first scan is still in doInBackground, those totals are partial, and this view gets no later update. ScanTask is an inner class of the fragment, so its onPostExecute dismisses the old fragment's progress dialog and fills the old fragment's text views. The new screen keeps the stale numbers.

The fix for that part is to move `initialized = true` into onPostExecute. Then every view created before the first scan has finished starts its own scan, and once one scan has really completed, later views can trust the stored totals. A second task started this way waits behind the first, because these tasks run one after another. So the new screen's scan starts from a finished state and its own onPostExecute fills the new views. I could try to hand the running task over to the new fragment instead, but that means tracking fragment lifetimes by hand. Running a second full scan costs little by comparison.

The delete handlers have a related problem. Each dialog's positive button calls deleteRecursive on the UI thread, then starts a ScanTask whose onPreExecute calls MediaRegistry.clearAll(). onPreExecute runs right away on the UI thread, even if an earlier task's doInBackground is still adding to the totals on the worker thread. The registry then gets cleared partway through that scan, and the totals end up as a mix of both scans. Deleting a large folder on the UI thread can also stall the screen.

I'll change ScanTask to take `File...` parameters. doInBackground first deletes each given folder that exists, then calls MediaRegistry.clearAll(), then runs the scanners. Because tasks are serialized, the clear happens only after any earlier scan has fully finished, so a rescan still starts from zero. Each folder gets its own try/catch, so a folder whose contents can't be listed only logs the stack trace. The other folders are still deleted and the rescan still runs. A missing folder is skipped. The plain scan in onCreateView passes no folders, so it just clears and scans. The wallpaper, voice notes and databases handlers drop their inline delete blocks and pass their File to execute. onPreExecute keeps the `.nomedia` renames and showing the dialog, but no longer clears the registry.

One thing follows from this. After the user confirms, the folder still exists until the task runs. Nothing in these handlers reads the folder between execute and onPostExecute, so that should be fine. The subtitles change only when the scan has finished. I should still check other callers of deleteRecursive and of ScanTask for anything that assumes the old synchronous delete.

The test should use Robolectric's paused AsyncTask executor, replaced by a queue so I control when background work runs. Open the cleaner twice with a 2048-byte image, then drain the queue. The current screen's images subtitle must read "Files: 1 / 2 KB". Then click the wallpaper entry and confirm. The wallpaper folder must still exist right after confirming, which shows the delete runs in the background. After draining the queue again, the folder must be gone, the wallpaper subtitle must read "Files: 0 / 0 KB", and the images subtitle must still read "Files: 1 / 2 KB", so no file is counted twice.